Register, enterprise-register and forgot-password screens keep receiving SMS verification callbacks that earlier screens registered, so one result can trigger stale handlers. Each screen should react only to its own callback. Tests should reset the SMS handlers between runs without poking at private fields.

Right now the test base's setup resets SMSSDK by reflecting into its private static `handlers` field, making it accessible and clearing the list. That breaks if the field is renamed or its type changes, and it duplicates behaviour the SDK can already provide. The activities have the matching problem in production. Each one calls `registerEventHandler` on every submit, and the SDK keeps handlers for the whole process. Handlers from earlier screens and earlier attempts pile up and all fire on a later verification event.

I'm calling `SMSSDK.unregisterAllEventHandler()` in each activity just before it registers its own handler, and using the same public call in the test setup. That lets me drop the reflection and the `java.lang.reflect.Field` import. One edge case: it also removes handlers that some other live screen might still need, so I should check that only one of these screens is ever waiting at a time.

While I'm in ForgetPasswordActivity, the follow-up User and Enterprise queries only sort by `-createdAt` and are not filtered by phone. They need a `user_phone` or `enterprise_phone` match so they fetch the account whose password was just changed. Tests should pin two things: after a second screen registers, a verification event reaches only its handler, and a new test never sees handlers left behind by an earlier one.